The featured tab fragment is hard to read and gives compiler warnings. The helper that shows the selected chart's data misspells "chart" as "cart", and the comment that refers to it repeats the mistake. The header image view is held in a variable named as if it were a sub category. Both network callbacks assign the raw response to a typed one, which causes unchecked-conversion warnings, and a loop variable starts with a capital letter. I want clearer names and no warnings here, matching the cleanup in the sibling fragments, with exactly the same behaviour on screen.

This fragment handles the featured subjects. In `init` it finds `R.id.iv_header` and gives it the gold recommend drawable as its background, but it keeps that view in a local named `subCategory`. The name has nothing to do with a header image. `setCurrentCartData` is private. It reads `mSubjectArr.get(mCurrentChartPosition)` and shows back and all-play only when `mTubeAdapter` is non-null. Four places call it: the restore path in `init`, `setSubjectListUpdate`, the `iv_back` branch of `onClick`, and the subject menu callback. The position field it reads says "chart" (`mCurrentChartPosition`), so "Cart" is simply a typo, and it misleads anyone who searches for the chart logic.

The two network callbacks take a raw `Response` from `RoseCall.onCallNetworkListener`. They assign it to a `Response<SubjectPlaylistReturnData>` or `Response<RoseTubeTrackListData>` local and then call `body()`. Assigning a raw type to a parameterized one causes the unchecked warning, and the typed local serves no purpose. The track loop also names its variable `Item` and builds a throwaway `tempItem` before adding it.

I could make the listener interface generic so each callback gets a typed response. That would change `RoseCall` and every caller across the project, which is far more than a readability pass needs. The sibling fragments are getting the same treatment: they cast `networkResponse.body()` straight to the expected data class. So I will do that here too. I will write `(SubjectPlaylistReturnData) response.body()` and `(RoseTubeTrackListData) response.body()`. This keeps the pattern the same across the tab fragments and leaves the interface alone.

The behaviour stays the same. With erasure, the old generic local also ended up as a checkcast on the body, so a body of the wrong type fails in the same way as before. A null body casts to null without error, and the checks that follow (`data == null || data.getData() == null || ...isEmpty()` for subjects, and `data != null && data.getTracks() != null && size() > 0` for tracks) still run unchanged. The empty-answer path still hides `mPbLoading` and keeps the earlier subjects on screen. In the loop I will rename `Item` to `track` and add `new YouTubeVideo(track)` directly. The order and number of tracks do not change.

The method is private, so renaming it to `setCurrentChartData` only touches this class. I need to update all four calls and the comment in `setSubjectListUpdate`. That comment explains that `mTubeAdapter` must be cleared first because the method reads it to hide back and all-play. The comment still matters, so I will keep it and only fix the name. Renaming `subCategory` to `ivHeader` matches the `iv` prefix used for the other image views. I will leave the comments about first-init reuse and restoring the subject as they are.

There is no new behaviour to test, so tests should pin down that nothing changed. After the view is rebuilt, `init` should show the subject at `mCurrentChartPosition` again, but only when `mSubjectArr` holds more than that index. Tapping `iv_back` should clear the track adapter, hide back and all-play, and put back the category adapter. `setSubjectListUpdate` should ignore a negative position or a null list, and otherwise scroll to position 0. A track response should become `YouTubeVideo` items in the same order. A null or empty body in either callback should be handled without an exception, and the earlier subjects should stay on screen.